The global discount type enum cannot describe third-party member coupons or payment-side discounts such as group-buy cash and set-meal coupons, offline cash and dish vouchers, and points redeemed as cash. Orders carrying these discounts cannot be classified. Callers also have no single answer to two questions: whether a type is campaign-based, counting both promotions and the campaign-style member benefits, and whether a type is an offline voucher. I want these types added, and I want both questions answerable from the enum. Collection construction elsewhere should use the standard Guava factory methods.

Today `GlobalDiscountType` covers coupons (goods, cash, discount), member benefits and campaigns, and the campaign list ends at `ORDER_FULL_ADDITION_CAMPAIGN`. Each constant pairs a `DiscountMode` with a sub-type value taken from that mode's own enum. `CouponType` supplies the coupon values and `CampaignType` the campaign values. Nothing represents a third-party member coupon, and no constant uses a payment mode. Any code that maps a discount detail back to a global type therefore has no entry for these discounts. The existing static lookup in the enum ends by returning null, so these details probably resolve to null today.

I will add `THIRD_MEMBER_COUPON` under `DiscountMode.COUPON` using `CouponType.THIRD_MEMBER`. I will also add five `PAY_*` constants under `DiscountMode.PAY`, with values from `PayDiscountType` in the discountshared constants package. Before I do, I need to confirm that `CouponType.THIRD_MEMBER`, `DiscountMode.PAY` and each `PayDiscountType` member exist and have the values I expect. Their mode and sub-type pairs must also be unique, or the existing lookup becomes ambiguous.

Callers need to know whether a type is campaign-based. The obvious check is `mode == DiscountMode.CAMPAIGN`, but that misses the member order discount, member multi-category discount and member goods discount. These behave like campaigns even though they sit under the member side. I could add a boolean constructor field to every constant, but that touches every entry for three special cases. Instead I will keep a private static `EnumSet` named `MEMBER_CAMPAIGN_TYPES`. `isCampaignBasedDiscountType` will return true when the mode is campaign or the type is in that set. Declaring the set after the constants is fine, because enum static fields initialise after the constants exist. The method returns false for null rather than throwing. `isPayOfflineVoucher` is an identity check against the two offline voucher constants, so null simply yields false.

The two list accessors, `getAllThirdMemberDiscountType` and `getAllMemberCampaignDiscountType`, return fresh `Lists.newArrayList` copies. A caller that mutates the result then cannot corrupt the shared `EnumSet`. Building these lists requires importing Guava's `Lists` into this file, along with `EnumSet` and `List`.

Several other classes still build collections through unclear short factory calls such as `Lists.a()`, `Lists.a(x)` and `Maps.c()`. They appear in `OrderUtil`, `AbstractCustomDetail`, `GoodsCustomDetail`, `MatchPromotionContext`, `GoodsNthDiscountMatchResult`, the member goods discount calculator, the delivery coupon checker and the order discount converter. I will switch them to `Lists.newArrayList` and `Maps.newHashMap` so that one collection idiom is used across the module. The change is only worth making if these calls are drop-in equivalents, and I still need to verify that. It should not alter behaviour in those call sites. I also need to check callers that switch over `GlobalDiscountType` or iterate its values to see whether they handle the new PAY mode.

A test should check several things. Each new constant carries the expected mode and sub-type value. The lookup resolves those pairs to the new constants. `isCampaignBasedDiscountType` is true for every campaign-mode type and for exactly the three member types, and false for coupons, PAY types and null. `isPayOfflineVoucher` is true only for the two offline voucher types. The list accessors return the expected members, and mutating a returned list leaves the next call unaffected.